Reading the "fa" previous menu navigation goes through the old general menu-navigation use case, and its failure is reported on menuSyncing as a view-model-local state. Loading, loaded and failed results for this read should all arrive on one channel, using the shared result state types.

Right now ReadMenuState obtains its flow from repository.useCases.menuNavigationUseCase.getMenuNavigation("fa"). It forwards each emission with collectLatest, which cancels an unfinished forward when a newer value arrives. If obtaining the flow fails, it sends ViewModeState.FailedState(null, error = it) to menuSyncing. The rest of this flow now uses the result package's LoadingState, LoadedState and FailedState. So if I moved only some of the sends, loading and loaded could land on one channel and failures on another. I'll read the flow from the menu container's getMenuNavigationPreviousUseCase, through its menuRepository.getMenuNavigationPrevious("fa"). I'll send failures to cartChannel as FailedState(null, it), passing the null first argument and the throwable by position.

The same channel and type switch has to happen in ReadMenuStateOnIo, which sends LoadingState.INSTANCE before switching to the I/O dispatcher, and in EmitMenuPrevious, which sends LoadedState. Only failures while obtaining the flow are caught here. Errors raised during collection still propagate, and I'm keeping that. A test should check that LoadingState comes first on cartChannel, then a LoadedState for the latest emission, and that a failure obtaining the flow yields a FailedState carrying the thrown exception on cartChannel.